The resting heart rate on a RunningSession is stored and read through a field and accessors called "calories". The name misleads anyone working on the profile editor, storage, sync and heart-rate checks. Rename it so code that handles resting heart rate says so, with no change in behaviour.

In ProfileEditFragment, showRegularHeartRateDialog seeds the NumberPickerDialog from getUserInfo().getCalories(). The EDIT_MODE_NORMAL_HEARTRATE branch of the result handler writes the picked value back with setCalories. Nothing about calories is involved. The value is the resting heart rate, and the DAO and codec already persist it under "resting_heart_rate". The bad name lives on RunningSession's field and accessors, so I rename them there to restingHeartRate, getRestingHeartRate and setRestingHeartRate. A setRestingHeartRate already exists on the device-profile side, which probably makes this the natural name.

Keeping getCalories as a deprecated alias would leave the confusion in place, so I change every caller instead. That covers the sync handler, DAO, codec, formatter, graph, the coaching checks, the migration comparison and the layout, plus the comment here that names getCalories. There are more I still need to search for. Storage keys stay as they are, so saved data reads back the same. The picker still gets the value unclamped and its bounds keep it within 30–99. A test should round-trip a value like 72 through the codec and the DAO, and check that the edit dialog sets it and reads it back.